On the spatial tracking setup screen, calibration progress can be absent, so the screen has to handle a state where there is no progress to show. It should always receive a real progress value, including before calibration starts, so the page renders consistently.

Right now SpatialSetupScreenLambda takes `progress` as a nullable SpatialCalibrationProgress and passes it, with everything else, unchanged into SpatialSetupBoxContent inside a full-size BoxWithConstraints. Because the value can be null, the content has to carry a separate "no progress" branch. That means the screen can look different before the first progress update arrives than it does afterwards. I want the type to be non-null so that missing progress is impossible here, rather than leaving every consumer to guard against it. That moves the burden onto whoever builds this lambda. Those callers probably need to supply an initial or idle progress value before calibration starts, and they still need a look.

I am also replacing SpatialSetupBoxContent with a function, spatialSetupPageContent, that builds the box content. The doc comment that names the target has to follow the rename. The MutableState holders for distance, the diagnostics toggle and the restart confirmation are still handed over as holders, so writes from inside the content keep reaching the caller. A test should check two things: the page renders progress from its very first frame, and changing the calibration distance or confirming a restart still updates the caller's state.